In the language picker screen, the row and checkmark for Vietnamese are held in local variables named `indo` and `indo_view`, even though they point at the Vietnam views and map to the "vi" key. Actual Indonesian lives elsewhere, in `indonesia` and `indoViews`. These near-identical names make it easy to mix up Vietnamese and Indonesian when editing the parallel language arrays, and a mix-up would save one language but check another. Please rename them so each name matches the language it represents. Behaviour should not change.

In `LanguageActivity`, the Vietnamese row comes from `findViewById(R.id.vn_area)` and its check icon from `R.id.vn_check`. These are stored as `indo` and `indo_view`. Both go into slot 1 of `languageAreasViews` and `languageSelectedViews`, and `langKeys` pairs that slot with "vi". The Indonesian entry sits at a later index as `indonesia` and `indoViews`, with key "in". The comment just above the arrays already warns that the three arrays are parallel. It says index i of each must name the same language, or a tap saves one key and checks another. Having both "indo" and "indoViews" in the same lists is exactly the kind of thing that breaks that rule.

The fix is a pure rename. `indo` becomes `vietnam` and `indo_view` becomes `vietnam_view`, and both array literals update to use the new names. I keep the existing naming style, so the view name ends in `_view` like `eng_view` and `india_view`. I could clean up the mixed naming across all the locals, such as `indoViews` and `thailandViews`, or restructure the arrays into a single list of language records. That would be a bigger edit than this needs, though, and it risks disturbing the index order. The resource IDs, the array order and `langKeys` all stay as they are.

These are local variables, so the only other places that need checking are any later references to `indo` or `indo_view` in the same method. Those probably only occur in the array literals, but I'll compile to confirm. A test should check that tapping the Vietnamese row saves "vi" and shows the check on `vn_check`, and that Indonesian still maps to "in".